AddCall, the screen that collects a call rating and review, is hard to maintain. It refers to types and methods with unclear names (LoginHelper, m4.b_2, q7.c_2 and one-letter methods such as l and p) in places where the project relies on the Facebook, Firebase UI auth and Mobile Ads libraries.

Three problems need fixing:
- The rating and profile-update requests put userId into the JSON without quotes. When no user id is stored, the body becomes invalid JSON.
- After sign-in, the user is greeted and saved twice.
- Both of these should be fixed so that each sign-in is handled once and the requests are always valid JSON.

AddCall imports LoginHelper and a set of types whose names say nothing, such as m4.b_2, m4.g_2, q7.c_2, q7.f_2 and q7.l_2. The ad block builds a request with new f_2.a_2().c() and loads it with mAdView.b. It then attaches a listener that overrides f, l, p and t. The nearby comment says the ad view is hidden when "the listener's l callback" runs. The three sign-in buttons build intents through chains like b_2.i().b().c(providers).f(logo).d(false).g(theme).a(). onActivityResult calls super unconditionally, then loginHelper.handleActivityResult, and then handles request code 9001 itself.

I want this file written against the real library APIs, as BaseActivity is also being rewritten, with CallbackManager and AuthUI. The mapping follows from shape and context. LoginHelper.Factory.create() becomes CallbackManager.Factory.create(), and handleActivityResult becomes onActivityResult. The sign-in chain becomes AuthUI.getInstance().createSignInIntentBuilder() with setAvailableProviders, setLogo, setIsSmartLockEnabled(false), setTheme and build. Button names decide the providers: googlebtn gets GoogleBuilder, fbBtn gets FacebookBuilder and btnemail gets EmailBuilder. In the listener, l is the only callback that takes an error and hides the view, so it becomes onAdFailedToLoad(LoadAdError). The empty ones become onAdClosed, onAdLoaded and onAdOpened, and their order has no effect because they do nothing. I keep the field name loginHelper so its other uses in the file stay untouched, and I reword the comment to name onAdFailedToLoad.

Next is the JSON. Both wsDev_AddProductRating and wsUserUpdateProfile get userId from getString("UserId", ""), and it is concatenated bare as "userId":<value>,. With the empty default this produces "userId":, which is not valid JSON. I could parse it into a number, but an empty or odd value would throw, and every other field is already sent as a quoted string. So I quote userId at both call sites. I still need to check that the server accepts userId as a string.

Then the double sign-in handling. BaseActivity's onActivityResult also reacts to the sign-in result and would greet and save the user a second time. Removing AddCall's own 9001 branch is not an option, because this screen continues its own flow after login. So I call super only when requestCode is not 9001. Every other code still reaches BaseActivity, and loginHelper.onActivityResult still sees every result before the 9001 branch, as the existing comment says. Request code 9001 stays shared by all three buttons and still has to match this check.

Some edge cases. The return value of IdpResponse.fromResultIntent(data) is ignored, just as the old g_2.g(data) result was. On a cancelled sign-in, data may be null, and the surrounding try still contains whatever happens there. The shouldShowAds() gate and the hiding of the ad view on failure stay as they are.

Other screens, including BaseActivity, MannatDetails and EcomProductCart, are being moved to the same library names, so the build dependencies must expose these classes. Tests should check four things:
- With an empty userId and with a numeric userId, both request bodies parse as JSON, with userId as a string.
- A 9001 result runs AddCall's sign-in handling without BaseActivity's greeting.
- A result with any other code still reaches super.
- A failed ad load hides the AdView.